The address helpers in AreaUtils carry numeric suffixes, one set per entity type. Callers have to remember which numbered variant goes with which entity. They should all share one name and rely on overloading, so that adapters and views stay readable and consistent.

Right now FindCarAdapter formats the delivery and receipt addresses with getStartAddressMet1 and getEndAddressMet1, which take a FindCarEntity and a separator. The "\n" separator is there so each address spans several lines. Other callers use getStartAddressMet2 and getEndAddressMet2 for MessageSecondEntity. The suffixes add no meaning because the parameter type already tells the variants apart. The plan is to rename all of them to getStartAddressMet and getEndAddressMet as overloads, and leave their bodies and the separator argument as they are. This adapter then only needs its two call sites renamed.

I also have to update FindCarDetailVu and UserMessageSecondAdapter. Overloading brings one hazard. In the test, line currently goes to both the base getStartAddressMet/getEndAddressMet and the Met1 variants, so its declared type probably makes a bare call ambiguous or bind to the wrong overload. I will cast it explicitly to LinePublisListEntity for the "," calls. The test should still assert an empty string from each overload when every field is empty.